Two small problems on the welcome screen. Tapping a page before the pager has reported its first selection leaves the tracked position out of step with the page actually on screen. Separately, each welcome image decode opens a raw resource stream and never closes it, which leaks a stream per image. The tracked position should agree with the pager from the start, and streams should always be released.

Right now `currentPosition` starts at -1, and the comment says a tap before the first `onPageSelected` advances to page 0. But the `ViewPager` already shows page 0 at that point, so the first tap probably lands on the page the user is already looking at instead of moving forward. I'm setting the initial value to 0 and updating the comment to say it matches the pager's initial page. I still need to check the click handler and any other reads of `currentPosition` (indicator updates, last-page checks) to make sure none of them relied on -1 as a sentinel.

In the bitmap helper, the stream from `openRawResource` is passed to `BitmapFactory.decodeStream` and then dropped. I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. An `IOException` from `close` gets swallowed, because the decode attempt is already over by then and there's nothing useful to do with it. The decode options and the return value stay the same.

A test should check that the first tap moves from page 0 to page 1, and that the stream is closed after a successful decode and after a failed one.